The moment publishing screen no longer builds against the quick-adapter library the project now uses. The photo list and the emoji picker read their items through a getter call that the adapter no longer offers. It should compile again without changing behaviour: the same remote URLs are sent, the photo row hides when empty, and emoji insert at the cursor.

Three places in MomentPushActivity read adapter contents with getItems(). The first builds mediaUrls by casting each element to LocalMedia and taking customData. The second hides rvPhoto after submitList. The third is the emoji click listener, which indexes by position. Other code in the project now imports com.chad.library.adapter4.BaseQuickAdapter. In that version the contents are probably a Kotlin property named items. Kotlin callers cannot reach a Kotlin-declared property through getter-call syntax, so these calls fail to resolve. The fix is to use the property directly.

I could add a small getItems() extension so the old call sites keep working. That would only hide the API move and leave two spellings in the code, so I would rather switch to items at each site. The semantics stay the same: a list read once per use. The LocalMedia cast and the EmojiBean cast are untouched. Other activities probably still call getItems() and need the same look. The build passing is the main check. A quick manual run should confirm that publishing still sends customData URLs, that the photo row hides when it is empty, and that emoji insert at the cursor.